Layout references across the app go through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` class. We want every inflate and setContentView call, including the member list adapter's row and footer, to use `R.layout`, so layout resources are referenced the usual Android way.

Right now `MemberListAdapter.onCreateViewHolder` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.row_member` for view type 0 and `LayoutRes.load_more_footer` otherwise. Adapters, fragments, dialogs and activities elsewhere use the same indirection. I want all of them on `R.layout` directly. That keeps one source of truth for layout ids, and the resource tooling and lint can follow references. I'm not adding another wrapper. In this file I swap the import for `core.pelviria.R` and change the two inflate calls. The view-type branching and the holder classes stay exactly as they are.

Files that use fully qualified names get `core.pelviria.R.layout.*`. The rest get the import swapped, except `CustomMessageDialog`, which changes only its inflate call. I still need to check that every referenced layout name exists in the generated `R.layout`. The other holders, including `DrawableRes`, `ViewIds`, `StringIds` and `StyleIds`, stay for now. Whether `LayoutRes` can be deleted depends on a project-wide search for remaining uses. To check the result, I'll compile the project and then inflate the member row and the load-more footer.